In StepperRepo, the success callbacks for the discount-credits call and the currency-conversion-rate call name their Retrofit response parameter `detailConversionsPair`. It is a single response, not a pair, and the conversion-rate call has nothing to do with "detail conversions", so the name misleads anyone reading or debugging these paths. I'd like these callbacks to read clearly, with a name that says what the value is. Behaviour must not change.

Both subscribe blocks, in getUserDiscountCredits handling and in the conversion-rate request, take a lambda parameter called detailConversionsPair. They call isSuccessful, body() and errorBody() on it, so it is an HTTP response wrapper and not a pair of anything. The name is probably copied from one block into the other. It suggests a tuple and makes a reader wonder what the second element is. I'll rename it to response in both lambdas. That's the plain name for a Retrofit Response, and it fits the nested names already there: details for the discount body, call for the rate body, and it for the error body. I considered giving each block its own specific name, such as creditsResponse and rateResponse. That adds nothing, though, because each lambda's scope is small and the surrounding method already makes the context clear.

This is purely a local rename inside each lambda. The branching on isSuccessful, the fallback to ErrorResponse(false) when the body or error body is null, the errorHelper.parseError call, and the onCompletion invocation with call.data.rate all stay as they are. The name is lambda-scoped, so nothing outside these blocks refers to it. No new test is needed, since behaviour is unchanged. Existing tests covering the success, empty-body and error-body paths should still pass, and I'll run them to confirm.